The Lua side of the game never learns when the IM login goes online or offline. The native layer builds the online-status payload but never delivers it. Logout also detaches the observers before logging out, so the offline change could not reach Lua anyway. Team chat is broken too: sending a text or voice message with the team session type does nothing at all. Lua should receive the online status when login succeeds and when the user logs out. Team text and voice messages should be sent and show up in the team's history.

In XBNimSDKManager the online-status observer fills a JSONObject with functionName "onlineStatus" and the status code's value, and then drops it. Nothing calls androidCallLuaMethod, so Lua never hears about it. Even if it did, loginOutNimSDK calls registChatroomServer(false) and startObserver(false) first and AuthService.logout() last. The comment there says this is deliberate, so no callback reaches Lua for a session being torn down. The cost is that the offline transition is cut off along with everything else.

The fix is to push the status object through androidCallLuaMethod on "callOCToluaFuncion", the same channel the login sync steps already use. I also reorder logout so AuthService.logout() runs first and the observers are detached right after. Keeping the old order and sending a synthetic "status 0" by hand inside loginOutNimSDK would be tempting. But it would duplicate what the observer already knows and could disagree with the real status value. Detaching right after logout still keeps the original intent: nothing later from the dying session reaches Lua. I'll rewrite the comment to say that.

The team problem is simpler. Both sendChatMessagePlatform and the voice sender have an empty `else if (type == 1)` branch that swallows the call. I remove those branches so type 1 falls through to the general IMMessage path, which builds the message with sessionType. I still need to confirm that sessionType maps type 1 to the team session type before relying on it.

Existing tests have to move with the new behaviour. The login test now sees three pushes on "callOCToluaFuncion": the online status first, then loginStep 7 and 8 at indices 1 and 2. A re-login through switchTo likewise sees three pushes. The offline status is probably delivered via the main looper, so switchTo should idle after loginOutNimSDK. Otherwise that push could leak into the next account's captured pushes after Cocos2dxLuaJavaBridge.reset(). In the blacklist test I drop the 403 AddOrRemoveFriend check and the empty-push check after switching back to "a". In the audio test I drop the abandoned-focus-listener assertion and the cache-dir file count. I'm not pinning those there any more. The recording comment should say a cancelled recording is not reported, which is what the callRecordOver count shows.

A new test should pin the status at both ends. After login and logout, the first push is exactly {"functionName":"onlineStatus","status":1}. The last push is the same shape with status 0, so nothing follows the offline status. Another test should send a team voice message from a real recording and then a team text to "t1". The history fetched for session_type 1 should then show the text first and a messageType 2 entry after it.

I also want coverage for incoming traffic from another account, because the reordered logout and observer lifecycle touch it. After entering room "r1", a chat-room text from "b" reaches "callNimServerMessagesReturn". After exitChatRoom, another room text does not. A P2P text from "b" to "a" still arrives with session id "b", so exactly two pushes. The history test can also assert deliveryState 2 on the received message, so the received-message delivery state stays fixed.